Count-based dragon drops added through the MineTweaker script API cannot be undone correctly, and custom drops and count drops do not actually appear when an advanced dragon dies. Script reloads should cleanly remove count drops, and killing a dragon should produce its configured drops with the right chances and quantities.

In AddCountDropToDragons, canUndo and undo look in AdvancedDragon.customDrops, the map for plain chance drops, even though this action registers its entry in customCountDrops. So canUndo checks the wrong map's keys for the stack, and undo's removeIf strips matching entries from the plain-drop map while the count drop stays. I am pointing both methods at customCountDrops. The null-guard in canUndo, which returns early when the dragon type has no entry, stays as it is but now tests the right map.

Related work is needed elsewhere. AdvancedDragon needs a death-drop override that walks both maps for the dragon's element id. For count drops it rolls chance once, then adds one item per roll of countChance for each step from minQuantity up to maxQuantity. In AdvancedDragonZen the constructor arguments appear to pass chance and countChance in swapped order, so I am flipping them there. Tests should kill a spawned dragon and count the dropped items, and also check that undo removes only the count drop.